The study code still refers to the active learning source through the old snapshot type. That type is being replaced by a wordbook selection type in the learning resume package, so the flush check that runs when the player exits, and its sibling guard and continuation classes, no longer fit the type callers now pass around. The progress flush check should accept, store and read the new selection type wherever it took the old snapshot. Its behaviour should not change: it returns the same currency result and enforces the same checks, so progress is still flushed only while the source is current.

ProgressFlushCheck is a small function-reference object with two constructors. The first takes the view model, a PlaybackSnapshot, a WordbookOwnerSnapshot, the active learning source, a StoredAccountSession and a generation. It backs flushPlayerExitProgress$current. The second takes a CoroutineScope, the view model, a generation, the owner, the source, an ActiveLearningRangePlan and a variant int. It backs either requireCurrent or isCurrent. Both constructors put the source into the typed field `source`, keep the view model, owner and generation in their own fields, and put the snapshot or scope and the session or plan into the shared Object slots scopeOrSnapshot and planOrSession. In invoke, the first branch reads `source` back as a typed local, next to casts of the shared slots to PlaybackSnapshot and StoredAccountSession, before the currency check runs.

The need is that ActiveLearningSourceSnapshot is giving way to WordbookSelection in app.learning.resume. Callers in AppViewModel probably now build and pass a WordbookSelection. This class, GuardedQueryCheck, GuardedEnterCheck, ResumeActiveLearningSourceRef, GuideCheckAction and SuspendCallContinuation2 all still declare the old type, so they have to move together or the study package will not compile against the new type. In this file the old type appears in the import, the field, both constructor parameter types and the local in invoke. All five places move to WordbookSelection.

I keep this to a type swap and do not widen the field to Object behind a cast, even though the class already stores scope, snapshot, plan and session that way. Keeping `source` typed means the compiler catches a wrong argument at the construction site, and invoke needs no new cast. I also keep the parameter names, activeLearningSourceSnapshot and the others. Renaming them would add churn and would not affect behaviour.

The super call in each constructor passes a name and a JVM-style signature string that still spells out the old ActiveLearningSourceSnapshot descriptor. The comment in the class says invoke does not read these strings. They probably feed only reference metadata such as toString or equality, so I leave them as they are and keep the change limited to the Java types. GuideCheckAction and ResumeActiveLearningSourceRef have the same kind of string, and I treat them the same way. Before I rely on that, I still need to check whether anything compares these references by signature.

On edge cases, the variant switch in invoke does not change. Variant 1 still picks isCurrent and any other value picks requireCurrent, matching the constructor's choice of name. The casts of scopeOrSnapshot and planOrSession depend on which constructor was used, and I leave them alone. A null source passes through as before, because the new field is a plain reference like the old one. The other study classes need the same import, field and parameter edits, and GuideCheckAction also needs its casts before verifyStateConsistency changed. Further call sites in AppViewModel, and the verifyStateConsistency signature itself, need a look so that they accept WordbookSelection.

A test should build ProgressFlushCheck through the first constructor with a WordbookSelection and check that `source` holds that same instance. It should then check that invoke gives the same Boolean it gave before for a current source and for a stale one, for example when the generation moves on or the session changes. For the second constructor, it should check that variant 1 returns the Boolean from isCurrent and that another variant runs requireCurrent, which throws when the state is not current.